In the section adapter, the helper that looks up the cached entry for the current playback progress uses misleading names. Its parameters are called persons and filterPersons even though they receive play-time caches. The two parts it returns are called start and end even though they are a text and an offset. Rename them so the code says what it handles, with no change in behaviour.

parsePlayTimeRange takes a progress value and two ConcurrentSkipListMap<Long, String> caches. It calls textHelper.getHigherValue on the filter cache when isFilterMode is set, and on the normal cache otherwise. The value it finds holds two parts joined by a dash. It splits at the first "-" and returns both parts as a list, or null when nothing is found. The parameters are named persons and filterPersons, probably copied from a similar person-lookup helper. The only caller I know of passes section.playTimeCaches and section.playTimeFilterCaches. It then reads the first element as matchedText, so calling the halves start and end suggests a time range that isn't there.

I'll rename the parameters to playTimes and filterPlayTimes and the locals to text and offset. The caller uses named arguments, so it has to switch to the new parameter names in the same edit. I should search the project for any other named-argument calls to this function. Since it is private, any such calls can only be in this class. The split logic, the filter-mode branch and the null return stay exactly as they are. The existing behaviour for a value with no dash is unaffected. A test only needs to confirm that lookups in both modes still return the same pair.